Rotating the device during the connect-asset step of registration crashes the app. Pages the system rebuilds have no view model, so the first access to it throws. A recreated page should work like a fresh one, with the same shared state, so users can rotate safely mid-flow.

Today EnterAssetManuallyFragment and its sibling pages get their ConnectAssetViewModel only through the secondary constructor, which the pager uses. The property is lateinit. On recreation the system calls the no-arg constructor, viewModel stays unset, and initLiveData throws UninitializedPropertyAccessException. The old class comment just warns about this rather than fixing it. One option is to fetch the view model through ViewModelProviders in each page, scoped to the parent. But the container already owns the instance through its lazy viewModel. The simplest fix is to make that property public and have each page take it from parentFragment during onAttach, if it is not already set. onAttach runs before initLiveData, and the isInitialized guard keeps pager-built pages on the instance they were given.

The cast to ConnectAssetContainerFragment assumes these pages are only ever hosted there. That probably holds, but it deserves a look. The same hook goes into TurnOffAssetFragment, TurnOnAssetFragment and AccountSettingFragment, and the stale comments go. RegisterTest should recreate the activity partway through the flow through an ActivityController, then keep driving the pages, including the last two.